The shared-preferences helper has no single naming scheme. Some callers use oddly suffixed typed methods such as getInt2 and putInt2, while others use generic put/save overloads. I want one consistent set of type-named accessors (getInt, putInt, putString and so on) used everywhere, so the stored type is obvious at each call site and the helper is easier to maintain.

In this permission check, the code reads camera_permission_count and sd_permission_count through PrefUtils.getInt2. A missing key reads as 0, which means the permission was never refused before. On the first refusal it stores 1 through putInt2. The helper is moving to unsuffixed typed names: getInt still defaults to 0 and putInt still uses apply(). So I only need to switch these four call sites to getInt and putInt, and the permission behaviour stays the same. I won't keep the "2" names as aliases, because two names for one call is the confusion I'm removing.

I also prefer typed names over the generic put/save overloads that other callers use. With overloads, an Int versus Long write or a nullable String is resolved silently. A mismatched type for a key would then probably only fail later, when it is read back with the wrong getter. Every other caller has to move at the same time, including AppUtils, RatingPresenter and MainViewModel, and saveCustomerInfo becomes saveUser taking UserModel. A test should check that an absent counter reads 0 and that it reads 1 after the first refusal is recorded.